The navigation helpers that build child stacks, routers and child slots currently sit on a general-purpose `Action` class (and some on unclearly named helpers), so flow components such as the transport order flow reach for navigation through an unrelated utility. We want these factory calls to come from one clearly named navigation home. Each component should keep the same arguments and behaviour, so call sites read consistently and are easy to find.

Right now `DefaultTransportOrderFlowComponent` builds `childFlow` by calling `Action.createChildStack` with the component, the `navigationStack` registry, the `FlowConfig` serializer, an `AppKeys2` initial-stack provider, a `ComponentDispatcher` that points at the `child` method, and the trailing flag 8. Nothing about that call is wrong functionally. The issue is only where it lives: `Action` is a catch-all, and sibling components also use `Action.createRouter`, `Action.createChildSlot`, and an unclearly named `qv4.p` for slots. I'm moving all of them onto `ChildStackFactory` and keeping every argument identical, including the registry-before-stack ordering that the existing comment insists on.

I'm not rewriting the helpers or reshaping their parameters. That keeps this a pure relocation, and the dispatcher signature strings stay byte-for-byte the same. Other call sites, such as the trip-ticket host, auth, personal data, tab navigation and cargo units, need the same switch. The trip-ticket host's field type also changes to whatever the factory now returns, so I should probably check whether `childFlow`'s declared type here needs the same adjustment. A test should check that the transport order flow still starts with its initial configuration and still restores saved state through the serializer.